Several public helpers in DeviceInfo have names that do not say what they return. getDeviceId2 is really the IMEI lookup. getVersionName returns the host app's version. getChannel returns a numeric channel id. getUserAgentSuffix builds the SDK's user-agent fragment. isNetworkConnected reports true even when the check fails. The new SDK classes being written alongside need clear names to call.

Wanted: the public names become isValidUrl, getAppVersion, getChannelId, getImei, getSdkUserAgent, isNetworkAvailable and log. Behaviour stays the same, and the URL check no longer assumes a non-null argument. Every caller in the project must follow the new names.

DeviceInfo is a bag of static helpers, and several names are misleading. getDeviceId2 reads the phone's device id behind the READ_PHONE_STATE gate, so getImei says what it is. getVersionName returns the host app's versionName, or "" on failure, so getAppVersion fits. getChannel reduces the HumeSDK channel to digits and falls back to "cid" in wkconfig.json and then a fixed default, so getChannelId fits. getUserAgentSuffix becomes getSdkUserAgent. logDebug becomes log, and the javadoc on the debug flag has to follow. isNetworkConnected counts an exception as connected, so it answers "may we try the network" rather than "are we connected", and isNetworkAvailable reads better.

I keep this to renames and leave the bodies alone. Adding aliases or deprecated wrappers would leave two names per helper. That keeps the confusion the renames are meant to remove. The new SDK classes coming alongside can use the clear names from the start. Two internal references must move with the renames. getSdkUserAgent calls getAppVersion. isWifiConnected calls isNetworkAvailable, and its javadoc, which explains why the active network can still be null there, must name isNetworkAvailable too.

isUrl also becomes isValidUrl, and I want it to tolerate a null argument. I add a url != null check. I have to be careful with precedence here, because && binds tighter than ||. A guard that only sits on the file:// branch still hands null to Patterns.WEB_URL.matcher. I need to confirm the grouping makes a null url return false without ever reaching the matcher. Otherwise the guard is only cosmetic.

Every call site elsewhere in the project has to move to the new names: logDebug, getVersionName, getChannel, getDeviceId2, getUserAgentSuffix, isNetworkConnected and isUrl. The compiler will flag the Java callers. I should still search for string references, for example in reflection, ProGuard keep rules or docs, because the compiler will not catch those. Since these are public static methods, any code outside the project that calls the old names will break. That probably deserves a note for integrators.

For tests, I want isValidUrl to return true for a file:// URL and for an ordinary web URL, and false for plain text. A null argument should give false without throwing, and that case exposes the precedence question directly. getSdkUserAgent should still start with a space and read " WkSdk/<sdk version> <package>/<app version>". isNetworkAvailable should still report true when the connectivity lookup throws. isWifiConnected should still give false when the active network is null. Those two edge cases are exactly what the renamed javadoc promises.